Two composables in UiCallbackLambda use the wrong theme values. The unverified-token chain badge is meant to be drawn in the theme's muted color, and the reputation initial badge in its accent color, but both read a theme local that does not hold a WColors. The badges should take their colors from the theme's color set, the same way other widgets do.

Both spots cast the result of composer.k(WTypographyTheme.LocalWShapes) to WColors. The unverified-token branch then takes .muted and wraps it in N0.r_2 as the badge color for Collections2.CoinIcon. The MyReputation branch takes .accent for CoinWidgets.InitialBadge. Going by the name, LocalWShapes probably does not provide a WColors, so the cast either fails at runtime or hands back the wrong value. The same mix-up of theme locals appears in several other widgets. Where a WType is wanted they read LocalWDimens, and where a WColors is wanted they read LocalWShapes.

The fix is to read WTypographyTheme.LocalWColors at both call sites here and leave the rest of the expression alone. I don't want to add a cast guard or a fallback color, because that would only hide the wrong lookup. I'll search the project for any other consume or k call that casts LocalWShapes to WColors or LocalWDimens to WType, since these fixes have to land together. A compose test should render both badges under a theme with distinct muted and accent colors. It should check that nothing throws and that each badge gets the expected color.